The Robolectric screen tests' doc comments keep tracker references like "Issue 32 case 4", "Issue 108", "A14.1" or "Job A8.2" in front of what each test checks. These numbers say nothing to someone reading the test, they go stale as the tracker changes, and they clutter the one-line summaries. I want every such comment in the test suite to state only the behaviour the test pins down, with its wording otherwise intact. CandidatesTest is one of the files.

Right now CandidatesTest's class comment opens with "A14.1 … A14.2" labels. The method comments on candidateRowsShowTheirRegistrationDate, noticeWithoutEndTimeOpensAndSaysSo and ownerSupportsACandidateFromItsPageAndTheListCountsIt start with "Issue 32 case 4:", "Issue 108:" and "Issue 30 case 17:". The sentence after each label already describes the behaviour well. The label only ties the test to a tracker entry, and that tie means nothing once the tracker moves on. The other screen tests carry the same habit: TabWordsTest, BugReportTest, PreCmteeDetailsTest, MomentFeedTest, SettingsTest, CandidateSignUpTest and NoticesTest, plus probably more. So the change goes across the whole suite and not just this one file.

I strip only the prefix and keep the descriptive sentence. Where the prefix began a sentence in a doc comment, I capitalise the first word that is left, so "a notice without an end time…" becomes "A notice without an end time…". The class comment keeps its two clauses and loses only the numbering. I considered moving the references into an annotation or a separate index. I'm not doing that, because nothing reads them, and the test names plus the sentences are what a reader needs.

There are some edge cases. Some comments join several labelled cases in one block, as in CandidateSignUpTest, and there each label drops out while the sentences stay in order. Inline `//` comments carry labels too, such as "issue 60 case 3" and "issue 102", and those need the same treatment. Chinese UI strings inside comments stay exactly as written. No code or assertions change, so no new test is needed. The suite should simply compile and pass as before. A final search of the test tree for "Issue", "issue" and the A-numbered job labels should come back empty.